Three composables in CalendarPicker, showEditor, showProjectList and showRecordList, declare some callback parameters with interface types that do not match the lambdas their callers actually hold. To satisfy those signatures, call sites in ScreenRouter, ItemDetailContent, ParameterizedComposable and ScreenLambda cast their lambdas to types such as WideArgFunction, MultiArgFunction and TwoArgFunction. These casts probably fail when the screens render. The signatures should accept the callbacks as they are, so that these screens open without a cast error.

Right now showEditor takes onSave as functions.WideArgFunction and onSecondaryAction as functions.MultiArgFunction. showProjectList takes onProjectClick as functions.TwoArgFunction, and showRecordList takes onSave as functions.MultiArgFunction. The callers build these values as other types. ParameterizedComposable casts its extra to N1.k_2 and then casts that to MultiArgFunction. ScreenLambda passes an N1.h_2 through a TwoArgFunction cast, and a Function3 and a Function2 through WideArgFunction and MultiArgFunction casts. A second cast to an unrelated interface is the likely failure point, because the object probably does not implement it.

I could make the lambdas implement the extra interfaces, but the cleaner fix is to declare each parameter as the type the callers already produce. That means onSave in showEditor becomes ThreeArgFunction and onSecondaryAction becomes N1.f_2. onProjectClick becomes N1.h_2, and onSave in showRecordList becomes N1.k_2. Then every call site can drop the bad cast. The other parameters stay as they are: onDelete, onEdit, the zero-arg callbacks and the composer casts. Nothing inside the bodies needs to change, as long as the bodies only invoke these callbacks or pass them on. I still need to check that each body's uses compile against the new types.

The call sites to update are ScreenRouter's two calls, ItemDetailContent's showEditor call, ParameterizedComposable's showRecordList call, and ScreenLambda's showProjectList and showEditor calls. ScreenLambda's Function3 and Function2 arguments need to be assignable to ThreeArgFunction and N1.f_2, and I need to confirm that they are. The changed-flag arithmetic stays the same. A test should render the editor, the project list and the record list through these paths and assert that no ClassCastException occurs. It should also assert that the save and click callbacks fire with their arguments.